Across the JBDB wrapper, many parameter and local names do not match what the values really are. Examples are codepage for a session or a row limit, userName/password for a session's name and options, and typeCode/isIndex for table column fields. The misleading names make the protocol and API hard to follow, so they should be corrected without changing any behaviour.

When the table constructor reads its column list, it takes a typed string, a comma, a typed int, a comma and a typed boolean for each column, then passes them to addColumn and on to the JbdbColumn constructor. The locals are called typeCode and isIndex. The slot-assignment comment that follows talks about index numbers, so the int is probably the column's number rather than a type code. The boolean probably marks a combined column rather than whether the column is an index. I'll rename the locals and the addColumn parameters to number and isCombined. I prefer this to adding comments, because the names travel through every call.

This is a pure rename. The read order, the comma checks and the arguments handed to JbdbColumn all stay the same. I still need to check that JbdbColumn's own constructor parameters and fields use matching names, and to carry the same kind of cleanup into the session, statement and home-directory signatures elsewhere. No new behaviour needs a test. The existing table-loading tests should still pass, showing that each column keeps its name, number and flag in the order received.